In the settings-style list backed by RowsAdapter, rows show the wrong things after scrolling. A row that has no left icon, no value text or no switch can show the icon, value or switch left over from an earlier row, because recycled views keep their old visibility and text. Separately, tapping a row or flipping its switch while it is being removed or rebound can crash or act on the wrong entry. Each row should show only what its own bean describes, and taps or toggles on rows that are no longer bound should be ignored.

Today onBindViewHolder only sets state in the positive case. When getLeftImageResource() is not -1 it makes iv_image visible and sets the drawable, but it does nothing otherwise. The value branch sets tv_value's text, masking it with StringUtils.onStrSeparate in one case, but its else path leaves the text and visibility alone. When isSwitch() is true it shows sv_Switch, and again nothing else happens. Since RecyclerView reuses holders, a view that once showed an icon, a value or a switch keeps it when it is rebound to a bean without one. image_next already handles both branches with a ternary, and I am copying that pattern: every conditional view gets an explicit else that hides it, and tv_value also gets its text cleared so stale content never briefly appears. I am not changing the layout defaults because that would not help recycled holders. I still need to check whether the value branch makes tv_value visible again. If it doesn't, hiding it now would stick after recycling, so that branch has to set VISIBLE too.

The click listener on itemView and both SwitchView callbacks call mData.get(getAdapterPosition()) directly. During item removal, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mData.get(-1) throws. I read the position once in onClick and return early on NO_POSITION. In toggleToOn and toggleToOff I bail out before touching the view or the bean, so the switch's visual state is not changed for an unbound row.

Tests should bind a holder to a bean that has an icon, value and switch, then rebind it to one that has none of these, and check that all three views are GONE and tv_value is empty. A second test should check that a click or toggle when the adapter position is NO_POSITION does not call mListener and does not throw.